In the settings detail screen, the JSON parsed from each server reply is held in a variable named `tt`, which tells a reader nothing. The login screen has the same issue with a `test` array. I'd like these renamed to say what they hold, with no change in behaviour, so the response handling is easier to follow and review.

There are two response handlers in SettingDetailActivity. Each one parses `response.body()` into a JSONObject called `tt`. It shows a toast with `msg`, and when `stat` equals "ok" it either updates the nickname bean or finishes the activity. The name `tt` hides that this object is the server's reply, so I'm renaming it to `reply` in both handlers. That keeps them consistent, and the comment in the first handler about reading `msg` before `stat` reads naturally against the new name. It's a pure rename: the call order, the keys read and the JSONException path all stay as they are. That includes the known quirk where a missing `msg` skips the `stat` check. I'm leaving it alone because fixing it would change behaviour, and this is only meant to be a readability pass.

In LoginActivity, the array from splitting `realImageUrl` on "://" gets the same treatment: `test` becomes `parts`. The `length > 2` check and the use of index 2 stay the same. Since nothing's behaviour changes, no new test is needed beyond the build compiling and each handler still toasting `msg` and acting on `stat` equalling "ok".